The ANR service's TOTP generation no longer builds. Both the access-code path and the uid path hold the hashed MCode in a local type that no longer matches what the hashing helper returns. OTP generation must compile again and still produce the same keys.

Both generation paths call MCodeHelper.hashMCode and pass the result as the third argument to HMacHelper.getHmacKeyFromSeedDevice. The access-code path passes a null seed operation, cast to String to pick the overload. The uid path passes seedOperation. Each path holds the hash in a byte[] local, but the helper probably returns a String now, so neither assignment compiles. I will declare the local as String in both places. I could convert the result to bytes to keep the byte[] local, but a charset choice would change the material that goes into key derivation and could silently change every derived key.

I still need to confirm that getHmacKeyFromSeedDevice has an overload taking a String hash for both argument shapes, and that the (String) null cast still resolves. A test should check that known seed-device and MCode inputs give the expected HMAC key and TOTP on both paths.